Tests that simulate the server being unreachable each repeat the same steps inline: stop the stub server, find a closed port, and point the app's HTTP proxy at it. Lost-and-found and start-up tests duplicate this. A new home-screen offline test needs it too. One shared way to take the server down is wanted.

In the lost-and-found test, the "network error" check calls StubServer.stop() itself. It then opens a ServerSocket on port 0 to get a free port, closes it, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. The start-up test has the same block. The new HomeTabTest case for Home4Fragment with the server unreachable would have to copy it a third time. AppDriver already has startServer(), which the finally blocks call to bring things back. The matching stop belongs beside it, as AppDriver.stopServer().

This file then just calls AppDriver.stopServer() and drops its java.net.ServerSocket import. The same goes for StartTest. Inside the helper, the IOException from opening the socket has to be handled. The inline code ran in test methods that probably declare throws Exception, so there it could escape. The helper wraps it in an AssertionError instead. The test still has to show that the lost list displays "网络错误，请稍后重试" and that the finally block still restarts the server.